The code still makes null checks through short, unclear helpers such as `i.e` from `d0.t.c.i`. This makes it hard to read and out of step with files that use the standard Kotlin runtime. The null checks should go through the standard Kotlin Intrinsics API by its readable names, with unchanged behaviour.

`ProgressRunnable.run` builds a percentage message, requires the fragment to be non-null, and then checks `message` with `i.e(message, "msg")` from an import of `d0.t.c.i`. It then pushes the message into `BaseActivity.updateLoading` if the fragment still has an activity. Neighbouring classes such as `ImageSelectListener` and `BloggerTypeSelectHandler` already call `Intrinsics`, and others like `MessageItemClickListener` and `WebAppInterface` are moving the same way. So I want to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, with the same "msg" label.

The call `i.e` matches `checkNotNullParameter`, not `checkNotNullExpressionValue`, going by how the sibling files map `e` and `d`, so I keep that choice. The check's meaning stays as it is. Because `message` comes from `StringBuilder.toString()`, it is probably never null, and the loading text should come out exactly as before. A quick test should confirm that a progress value still shows the same text ending in '%'. Other files that still import `d0.t.c.i` need a look too.